The base SDK view model has fallen out of step with the code around it and no longer builds. Its group, chat, call and contact actions still launch work through scope-level helpers that take a dispatcher and error handler as arguments. Meanwhile the helpers have moved to work directly off the view model, and the live-location models and null-check utilities have changed shape. I want the view model brought back in line so the module compiles. Removing or leaving groups, starting chats, making calls, reacting to contact changes and stopping live location must behave as before.

Right now each action in BaseSDKViewModel calls an extension on viewModelScope: removeGroupInDbBlock, startOneByOneChatBlock, createUpdateGroupBlock, leaveGroupOrDeleteConversationBlock, listenerContactChangeBlock and makeNewCallBlock. Every one of them gets getPostExecutionThread.io and handlerError passed in by hand. The helper files now define their work as extensions on BaseSDKViewModel itself. The group-removal helper is already one: it calls launchOnViewModelScope(getPostExecutionThread.io) and reads groupRepository, navigationDispatcher and isShowLog straight from the model. leaveGroupOrDeleteConversationRequest is a suspend extension on the model. StartOneByOneChatBlock takes the model and posts errors through it. So the old call sites point at a shape that is gone.

I'm not keeping a thin viewModelScope shim with the old parameter lists. That would restate the dispatcher and handler at every call, which the helpers now take from the model. Instead, where a helper launches its own coroutine, I call it directly. That covers removeGroupInDbBlock(groupId, false) and makeNewCallBlock(groupId, onResult, isVideoEnable). Where the helper is a suspend request or a block object, I wrap it in launchOnViewModelScope(getPostExecutionThread.io). Those are StartOneByOneChatBlock(...).start(), createUpdateGroupRequest, leaveGroupOrDeleteConversationRequest and notifyContactChange. I still need to confirm that launchOnViewModelScope applies handlerError, so errors are caught the same way as before. makeNewCallBlock's new signature and argument order need the same check.

Some smaller fallout comes with this. isShowLog has to become internal, because the removal helper in another file reads it. Error posting moves from postErrorOnce(screenStateError, msg) to screenStateError.postErrorOnce(msg). StartOneByOneChatBlock already uses that receiver form. isNull and isNotNull are now called as functions, not properties, in isAdminInGroup and checkGroupExitsInDb. StopLiveLocationRequest now names its field messageId rather than locationId. The stored live-location entries are matched on id rather than messageId. I should check that id on the stored entry really holds the message id, or the removal will silently match nothing.

A few edge cases must stay the same. In startOneByOneChat, a null user id still posts the "value is null" error once and logs it, with nothing launched. In createUpdateGroup, a null group id still returns before anything runs, and the callback is never invoked. The group-id guard stays even though the request now receives neGroup instead of the id. In leaveGroupOrDeleteConversation, a missing id or type still returns early. removeGroupInDb keeps ignoring openPageMy and always passes false for the popup flag.

The leave-or-delete request now types its callback as CallbackResult<String>?. The view model's own callback parameter has to match that, so its declaration and any callers may need a look. NeGroup gains an isCallVideo field with a default value, so existing constructor calls should be unaffected.

Tests should pin down behaviour rather than wiring. startOneByOneChat with a null id posts exactly one error. removeGroupInDb removes from the repository before the navigation event is emitted. stopLiveLocation sends the message id in the request. On success, the matching entry is dropped from the stored live-location list and the others stay. isAdminInGroup returns false for a null list and true only when an admin id equals the current user. checkGroupExitsInDb returns false for a null group, a null id or a missing row.